SwitchPowerModelFragment carries small Kotlin style warnings. A trailing semicolon ends the package URI assignment in the write-settings intent, and several catch blocks name java.lang.Exception in full instead of Kotlin's Exception. The code should read as idiomatic Kotlin and compile without these lint warnings, with no change in behaviour.

The fragment builds an ACTION_MANAGE_WRITE_SETTINGS intent and sets its data to a "package:" URI. That statement ends in a semicolon, which Kotlin does not need and the IDE flags. There are also three catch blocks that name java.lang.Exception in full: one around the call to requestWriteSettingsThenOpen, and two inside the loops over pendingPermissionCallbacks, each around the call to it.call(). In Kotlin, Exception is a typealias for java.lang.Exception, so the short name catches exactly the same things. That makes this a cleanup only.

I'll drop the semicolon and write plain Exception in each catch. I won't narrow the catch types: the callbacks can throw anything, and catching more precisely would change behaviour. The printStackTrace handling stays as it is. Other files in the project probably need the same pass, so I'll check them too. A test would need to show only that a throwing callback is still caught and the loop goes on to the next one.